On the delay screen, if the set-delay dialog is open and the screen turns, the app crashes because the recreated dialog has no callback or values. Instead, the dialog should close on rotation so that the app keeps running.

DelayDialogFragment gets its activity, callback and the hz and bass values through a constructor that newInstance calls. The no-argument constructor is package-private. When the screen turns, the fragment manager has to rebuild the fragment from a public no-argument constructor. I expect this to fail today. Even if it worked, the new fragment would have a null callback and no values, and using it would crash. Passing all of this through arguments would be the fuller fix. But the callback is an object that cannot go into a Bundle, so I would have to reconnect it to the new activity, which is a larger change.

The simpler choice is to make the no-argument constructor public so the system can recreate the fragment. Then, in onResume, if callback is null, I dismiss the dialog. The user loses the open dialog but not the app. The test should open the set dialog with buttonADLTset, recreate the activity, and assert that the support fragment manager has no fragments left. This reuses the same turn-the-screen steps as the existing help test.